In the swipe callback, the edit icon's bounds are computed with a local variable named errorIconRight, although it holds the edit icon's right edge. The wanted outcome is a name that matches what it holds, so readers aren't misled while tracing the drawing code. Drawing behaviour should stay exactly the same.

When an item is swiped, this branch of SwipeCallback positions editIcon. It computes a top, a margin, a left and a bottom, all prefixed editIcon, but the right edge is named errorIconRight. There is no error icon anywhere in this block, so the name misdescribes the value. Its value is itemView.getLeft() plus editIconMargin plus deleteWidth, which is correct, since the edit icon reuses the delete icon's dimensions. I rename it to editIconRight and update its single use in the setBounds call. I leave the arithmetic untouched, including its reliance on deleteWidth and deleteHeight.

This belongs with other naming-only cleanups elsewhere in the project, such as dealViewHolder becoming holder and empty becoming drawable. So I change no logic and add no test. A test would only need to check that the edit icon's bounds are unchanged, and a compiling build would confirm nothing else referenced the old name.